Several Robolectric test classes each carry their own private copy of the same helper that collects the text of every TextView under a view. The copies should become one shared helper in the `testing` package, used from all of them, so a fix or tweak happens once.

Today SubscriptionSheetsTest, and list tests such as ProductListTest, CustomerListTest, ItemListTest, NotificationListTest and OrganizationSwitchTest, each define an identical private `texts(view: View)`. It returns a TextView's text as a one-item list, flattens a ViewGroup's children recursively, and returns an empty list for anything else. Each file imports ViewGroup, and most also TextView, only for that function, so the copies drift easily and clutter the imports. The tests already import `testing.StandInApp`, so the `testing` package is the natural home. I am putting a single top-level `texts` there, with the same body and signature, and importing `testing.texts` in each test. Keeping the signature means the call sites stay as they are.

After removing the local copy, I drop imports that are no longer used. In SubscriptionSheetsTest only ViewGroup goes, because View and TextView are still referenced elsewhere in that file. In ListMultiSelectTest and NotificationListTest View stays. I still need to check each of these files for leftover references to ViewGroup or TextView. Behaviour should not change, so the existing tests passing unchanged is enough to confirm the move.